When the class patcher loads a patch class from the boot jar, it opens the zip file and an entry stream and never closes either one. Each patch operation leaks file handles. Both should be released once the patch class has been read, including when reading fails.

Right now the method builds the path to lib/boot/asboot.jar under rootDir and opens a ZipFile on it. It gets an InputStream for the patch through getPatchInputStream, and a ClassReader accepts that stream into patchClass. Neither the stream nor the ZipFile is closed. They stay open until finalization, or for the life of the process, and if ClassReader throws, nothing cleans them up at all. The jar is probably reopened for every class that gets patched, so the handles pile up.

I'll move the patchClass construction above the reading. Then two nested try/finally blocks do the work. The inner one closes the input stream after accept. The outer one closes the zip file, so it also runs if getPatchInputStream fails. I'm not using try-with-resources, because the surrounding code style suggests an older language level. I still need to check what getPatchInputStream returns when the entry is missing. If it can return null, the inner close would throw a NullPointerException. Everything after reading works on the ClassNode and never touches the zip, so closing early is fine. A test should patch a class many times and confirm the zip gets closed, on both the success path and the exception path.